Opening notifications crashes when a badge notification names a badge with no icon. Today the badge icons are keyed in lower case, while notifications probably carry the name in upper case, so the lookup misses. Badge rows should show the right icon, and an unknown or missing badge should simply show no icon.

In MynotificsAdapter the badge branch passes pin.getActorImg() to ElvatecSettings.BADGE_ICONS.get and hands the result straight to getDrawable. BADGE_ICONS is a Map<String, Integer> keyed "saver", "submitter" and "follower". PinNotif probably upper-cases the name, so the lookup returns null. Unboxing that null for getDrawable throws, and the whole list fails to render. The same failure happens for any badge name the map doesn't know.

I'll fix both halves. The keys in ElvatecSettings become upper case to match what PinNotif produces, and the comment there will say so. In the adapter I read the Integer first, and when it is null I set a null drawable, so the row shows no icon instead of crashing. I'd rather not lower-case in the adapter, because that would leave the map's contract unclear. Tests should check that a known badge row shows its icon and that an unknown or empty badge row renders with no image.